On the giving history screen, the balance and tax summary currently shows up below every loaded history row. Users have to scroll past their whole history to see their balance. It should appear at the top of the list, with the history rows following beneath it.

Right now the controller builds viewModelsAfterBalanceAndTax first, as defaultViewModels plus a GivingHistoryBalanceAndTaxViewModel holding the balance, tax amount and direct-debit warning flags. It then builds viewModelsAfterHistory by appending that list to historyRowViewModels. So the history rows come first and the balance-and-tax row sits after them. The comments say as much, and they also say the view relies on this order. The fix is to swap the operands, so the combined list starts with the defaults and the balance-and-tax row and the history rows follow. The cleanest way is to keep both variables as they are and only change the concatenation order, not restructure the list building. The comments that describe the order need to be updated to match.

The last-item row carrying historyNextFrom still comes after this combined list, so onLoadMore paging should be unaffected. It is worth checking that the view renders correctly with the new order, since it depends on it, and whether any default view models are meant to come before the balance row. A test should assert that the emitted list begins with the balance-and-tax entry, follows with the history rows in their existing order, and ends with the last-item row. It should hold both with an empty history and with a non-empty one.